The JSON field-name annotations on XstreamCode's server, username and password fields, and on the other DTO and backup classes, go through an unclear type, rg.b_2. CompositeEncoder comes from an unclear io.reader package. Both should use the standard Gson and kotlinx.serialization types so it is clear which library reads these classes. The JSON keys must stay the same.

Right now XstreamCode marks server, username and password with @b_2 from the rg package. It imports CompositeEncoder from io.reader. Neither name tells a reader which serializer reads these keys. The values are "server", "username" and "password", and they clearly act as wire names, the same as in the other DTOs and backup entries. Several of those classes carry comments saying these keys must stay stable for old backups to load. So I am changing only the annotation type and the import, to com.google.gson.annotations.SerializedName and kotlinx.serialization.encoding.CompositeEncoder. Every string literal stays exactly as it is.

The same swap goes into StalkerPortalCode, RadioCountryDto, the backup entries, TimeshiftManifest, SimklTrendingIds and UpdateCloudPlaylistRequest. Some of those use the fully qualified name inline, and I keep that form. Other imports such as jq.Intrinsics, kr.p0_2 and s9.HashUtils stay as they are.

I still need to check that the Gson instance reading these classes honours SerializedName the way it honoured the old annotation. Otherwise a field like iso31661 would fall back to its Java name. I also need to check that the write path's CompositeEncoder calls still match the kotlinx interface. A test should round-trip a backup and an XstreamCode through JSON and pin the exact keys, for example server, simkl_id and sortOrder.